The level-state fields on TileMap have names that say the wrong thing. The level count is called tickCount, the per-level time limit is split between remainingMoves and pendingAction, the spawn coordinates are spawnCount and frameCount, and the array of conveyors, portals and walkers is called effects. The level loader and the death/restart and completion logic read as if they dealt with moves, ticks and visual effects, so each line needs a comment to explain it. I want these fields named for what they hold, everywhere they are used, with no change in how the game plays.

In the canvas, the level loader sets TileMap.tickCount to 31 and treats it as the number of levels. After the section offset it reads three shorts. The first goes into both remainingMoves and pendingAction, and the other two go into spawnCount and frameCount. Later those two seed cameraX and cameraY before Campaign.startLevel. The object section fills TileMap.effects with Conveyor (type 17), Walker (type 18) and Portal instances, and any other type leaves its slot null. On death, if Campaign.lives is still at least 0, remainingMoves is reset from pendingAction. When a level is finished and Campaign.levelIndex reaches tickCount, the game ends.

None of these names fits the data. In TileMap.advanceFrame, remainingMoves counts down once every sixteen ticks, when the low four bits of the argument are zero. It turns on a warning at 9 and is converted into score once collectedCount reaches requiredCount, so it is a time limit, not a count of moves. pendingAction is only the saved starting value, kept so a restart can restore the timer. spawnCount and frameCount are a spawn position. effects holds the interactive map objects, not visual effects. tickCount is a level count, and the comments here already admit it is "also used" that way. The real problem is how hard this code is to read. I want to fix the names instead of adding more explanatory comments.

I prefer a plain rename over adding correctly named fields alongside the old ones, even though the existing comments almost invite aliases. Two fields for one value would have to be kept in sync at every write, and a missed write is worse than a bad name. So the new names are levelCount, timeLeft, levelTime, spawnX, spawnY and mapObjects. The parameter of advanceFrame becomes tick, because it is compared against a tick mask and is not player input. Campaign.lowMovesWarning becomes lowTimeWarning so the warning matches the timer. The TileMap class comment and the advanceFrame doc need the same wording, and so does the loader comment about null slots.

The rename has to cover every reader. That means the other level loader, which reads the level count from the file header instead of hardcoding 31, and uses it for a bounds check. It also means TileMap.releaseTiles, which nulls the object array, and ObjectsTest, which sets up a level by assigning these fields directly. Before renaming tickCount, I need to check the rest of the project for any place that uses it as a real tick counter. The old comment hints that it was shared, and if it was, that use needs its own field rather than silently becoming levelCount. pendingAction needs the same check, for any use as an actual pending action.

Behaviour must stay the same. The loader still assigns 31 and keeps its existing guard. The restart path still copies the saved time back. Completion still compares levelIndex with the count. The camera is still seeded from the second and third header shorts. Only identifiers and comments move, so any difference in behaviour would mean a reference was missed or mis-targeted. The most likely mistake is swapping spawnX and spawnY, or swapping timeLeft and levelTime on the restart line.

The tests should pin the contract the names now describe. ObjectsTest's level setup should assign spawnX = 20, spawnY = 132 and timeLeft = 500, and the enemy-contact cases should still see playerAction 6 through mapObjects. It would help to also check three things: that timeLeft drops by one every sixteen ticks and sets lowTimeWarning at 9, that a restart after death restores timeLeft from levelTime, and that the camera starts at spawnX and spawnY after loading. Those checks would catch a swapped assignment that the compiler alone would not.